The service preparation screen never reacts when the view model reports that setup is complete or that the home screen is ready. It also never reacts when the view model asks for the charge, supply, or OFP guidance. Users get stuck or miss these steps. The activity should respond to each of these view model signals the way it already does for enrollment and activation events.

Right now the activity subscribes to mpsEnrolled, enrollErrorState and ofpActivating through ServicePrepareActionHandler, each with its own integer selector. It subscribes to firmwareUpdateErrorMessage and needToUpdate through ServicePrepareLiveDataObserver, and to firmwareUpdateStep through a plain Observer. The view model also exposes completeNotification, completeGuide, homeReady, chargeGuide, supply2Guide and ofpGuide, but nothing in the activity observes them, so those emissions are silently dropped. The fix is to register observers for them in the same block, using the same lifecycle owner (`this`).

I pick the observer type to match each LiveData's payload. The one-shot event streams (completeGuide, homeReady, chargeGuide) go through ServicePrepareEventObserver, so a consumed event doesn't refire on rotation. completeNotification uses ServicePrepareObserver. supply2Guide and ofpGuide use ServicePrepareActionHandler. The integer passed to each constructor probably selects a branch inside that class, so every selector needs a look to confirm it reaches the intended handler and doesn't collide with branches already in use, such as ActionHandler 3, 4 and 7. A test should emit each signal and check that the matching dialog or navigation happens exactly once.